In ScreenDependencies, the provider fields have names that do not say what they hold. sessionProvider supplies a Logger2 and appConfigProvider supplies a NetworkStateMonitor. Callers that wire these into HomeStateViewModel have to check the generic types to know what they get. The fields should be named after what they provide.

ScreenDependencies holds three javax.inject.Provider fields, among them sessionProvider typed Provider<Logger2> and appConfigProvider typed Provider<NetworkStateMonitor>. The constructor fills them by position from provider and provider2. The names suggest a session and an app config, so anyone reading a call site like screenDependencies.sessionProvider.get() is misled about what they receive. I'll rename them loggerProvider and networkStateMonitorProvider. That matches the naming I'm using for the same types across ComponentHolder, PlaylistDependencies and the other ScreenDependencies class, so one type maps to one name everywhere. I'll leave the constructor parameters, and the featureSettings and router fields, alone for now. Renaming those would widen the change beyond the two misleading provider fields.

The fields are public, so every reader has to follow the rename. ScreenFactory reads both when it builds HomeStateViewModel, and it needs updating. Any other users still need a look. Assignment order and types stay the same, so behavior doesn't change. A compile plus a test that builds the view model through ScreenFactory should confirm the Logger2 and NetworkStateMonitor reach their positions.